After a user logs in, content from people they have blocked keeps showing until the app restarts. The device's blocked-user set does not reflect the account that just signed in. The user's server-side blacklist should take effect as soon as login succeeds.

Today LoginActivity's success callback stores the user info and the access token, sets RESULT_OK and finishes. Nothing refreshes the blocked-uid set that BlockListManager keeps locally. The application's startup is also going to call loadAll, which by its doc comment replaces the local set with the logged-in user's whole blacklist and does nothing when logged out. A fresh launch while logged out therefore leaves the set unfilled, and logging in later never fills it. So I call BlockListManager.getInstance().loadAll() in the login success path, after setUserInfo and setAccessToken. The call has to come after both, because loadAll checks the login state and probably uses the token for its request.

I don't wait for loadAll before finishing. The list loads in the background, and the screen closes immediately as it does now. If the fetch fails, the set probably stays as it was. A test should check that a logged-in user's server blacklist ends up in the local set right after login, without a restart.